The home page icon grid sets a layout manager and a click listener, but the icon list is never filled from the configured button names. Users should see one button per configured name, shown in the configuration's order, so the home page menu matches the setup.

Today the block picks a span count, sets the grid layout manager on rcvIcon, and attaches an item click listener to homeIconAdapter. Nothing there builds that adapter from the configured names in `list`. That is probably why the grid does not follow the configuration. The adapter holds PhoneWbBean items. So I'll map each name to a PhoneWbBean that uses the name as both the display name and the code, with an empty third field. Then I'll build a new HomeIconAdapter with R.layout.item_icon before the listener is attached, so the listener lands on the adapter that is actually used.

I still need to check that the adapter is set on rcvIcon after this point. I also need to check that the click handler reads the code field, since it now equals the name. An empty `list` should give an empty grid. A test should check that the item count and order match the config and that a click reports the expected name.